The supplier that hands out serializers for the Jellyfin SyncPlay, system and task model types calls short static accessors on those model classes (such as `SyncPlayNotInGroupUpdate.a()` or `TaskResult.c()`). These accessors are not part of the models' public serialization API, so this code breaks whenever the SDK model classes change or drop them. Each case should return the same serializer it supplies today, obtained only through the public kotlinx.serialization entry points that the SDK models expose. The behaviour of every case, including the dispatcher case, must stay the same.

The provider switches on `kind` and returns a serializer for each index up to 25. For most entries it calls an unclearly named static method on a Jellyfin model class, for example `SyncPlayQueueItem.b()` or `SystemInfo.a()`. From how they are used, each of these probably hands back either the serializer of one property of a serializable data class or the serializer of an enum. Case 26 is different: it reads `DispatcherHolder.instance` to force that class to load, and I leave it as it is.

The problem is that these accessors are not a contract the SDK offers. Any code that links against them depends on members that can be renamed or removed without notice. The model classes do expose `Companion.serializer()` as a stable public entry point. For data classes, that serializer is the plugin-generated one, and it implements `GeneratedSerializer`. `GeneratedSerializer.childSerializers()` returns the serializers of the class's properties in declaration order. So I can rebuild each accessor from public pieces. For an enum such as `SyncPlayUserAccessType`, `TaskCompletionStatus`, `TaskState` or `TaskTriggerInfoType`, I return `Companion.serializer()` directly. For a data class, I cast the companion serializer to `GeneratedSerializer<?>` and index into `childSerializers()` at the property's position.

The riskiest part is the index. The accessor names (`a`, `b`, `c`) say nothing about which property they stood for, so for each one I have to confirm the property's position in the model's declaration order. Examples are `SystemInfo` at 13 and 23, `SystemStorageDto` at 7 and `TaskTriggerInfo` at 0 and 3. Returning the serializer of a neighbouring property would still compile and would fail only at runtime. The letter order does not follow the property order either. `SyncPlayUserJoinedUpdate.b()` maps to index 0 and `.a()` to index 2, and `TaskResult.c()` maps to index 0. I need to map each one individually, not by pattern.

I could instead build these serializers by hand, for example with `ListSerializer` over the element type or a UUID serializer plus `.nullable`. That would copy knowledge of each property's type, its nullability and any custom serializer the SDK attaches, and that copy can drift from the model. `childSerializers()` gives exactly the serializer the generated code uses, so I prefer it. The cast to `GeneratedSerializer` holds only for plugin-generated serializers. If a model ever switches to a hand-written serializer, the cast fails with a ClassCastException at that case, which at least fails loudly. `childSerializers()` probably builds a new array on each call. That is acceptable if these providers are called lazily and rarely, but it is worth a look.

The same approach applies to the sibling providers. `DtoDefaultProvider` covers the collection, config and playlist DTOs, and `LazyValueFactory` covers the scheduled-task messages, `ScrollDirection` and `SearchHint`. In `JellyfinDefaultsFactory`, case 7 currently reaches for `BaseItemDto.$serializer.INSTANCE`, and it should go through `BaseItemDto.Companion.serializer()` in the same way. Any further calls of this kind elsewhere in the project still need to be found and converted.

A test should call each `kind` and check the returned serializer's descriptor against the descriptor of the intended property on the model. It should compare `serialName` and nullability at the chosen index, or compare against the element descriptor at that index on the parent descriptor. For the enum cases, the test should check that the returned serializer's descriptor has the enum's serial name. It should also confirm that case 26 still returns null and still triggers the load of `DispatcherHolder`.